In HomeFragment, the field holding the inflated layout is named rootView7, and SearchFragment uses rootView8. These numbered names are unclear and inconsistent between fragments. They should share one plain descriptive name so the fragments read alike and are easier to maintain.

Right now createContentView in HomeFragment inflates R.layout.fragment_home, stores the result in a private field called rootView7, and returns it. SearchFragment does the same with rootView8 and R.layout.fragment_search. The numeric suffix carries no meaning. It is unclear why it is there, and it makes the two parallel fragments look as if their fields differ when they hold the same kind of thing. I'm renaming both to rootView. The field is private, so the rename stays inside each class.

The rename has to cover every use of the field in each class, not only the declaration and createContentView. I still need to search each file for other reads, such as findViewById calls on rootView7 or rootView8. I also need to check that BaseFragment doesn't already declare a rootView that a subclass field would shadow confusingly. Behaviour should not change. A check that both fragments still inflate and show their layouts is enough.